In the assistant chat, the header's activity line cannot be collapsed and expanded the way it can in the event editor. A "Hide activity" / "Show activity" toggle should work in the chat too. Hiding it removes the line and showing it brings it back.

ChatUiState already carries everything the header needs: groupName, statusText and the activity flag. The event editor's title and activity toggle, though, read EditorState (name, fallbackName, expanded), and ChatUiState is an unrelated final class, so the toggle can't use it. Rather than write a second toggle for the chat, or convert each chat state into a fresh EditorState whenever the header renders, I make ChatUiState a subclass. EditorState stops being final. The ChatUiState constructor passes groupName as the name, statusText as the fallback, and activity as expanded. Its own public fields stay, so existing callers don't notice. The catch is that the group name may be null before the group loads. The status text then shows in its place, which fits what the fallback is for. The javadoc on both classes needs to describe this relationship.

The test pins the visible behaviour. A send made while the server is stopped leaves the text being sent on the activity line, while the input keeps its own copy. After "Hide activity" the text is shown exactly once. After "Show activity" it is shown twice. The "Hide activity" label is back afterwards.